App code still gets its RxJava thread switching from the external environment library's RxjavaHelper.applySchedulers. We want one app-owned way to move work to a background thread and deliver results on the main thread. This lets the app stop depending on that library helper.

Right now this AudioRecord class builds an Observable that reads audio metadata and releases the retriever in a finally block. It then composes RxjavaHelper.applySchedulers() from com.torlalin.enviornment.rxjava. The same call appears in many other places, such as a question fragment, the review-word DAO proxy, the like-upload calls, a preload executor and a list adapter. So the swap has to happen everywhere, not just in one file. The app's base.rx package already provides RxSchedulers.ioToMain(), which is meant to run upstream work on io and observe on the main thread. I change the import and the compose call to use it. I don't add a local helper, because that would just scatter the same logic again.

I assume applySchedulers used io-to-main, but I still need to confirm that so behaviour holds. That matters most for the Single-to-Observable case in the DAO proxy and for the doOnSubscribe loading dialog in CollectPagerAdapter. Once every usage is switched, a repository search should find no RxjavaHelper imports left. A test should check that subscription runs off the main thread and that emissions arrive on it.